In the method that draws the company margin balance line chart, the list parsed from the server response is named `listDetails`. That name suggests a detail list, and nearby code that handles detail records uses the same idea, so a reader cannot tell which data this method works with. I want the variable to have a name that says it holds the company balance entries. The rename must not change behaviour. Parsing, sorting into ascending date order, the min/max scan and the data handed to the chart must all stay exactly as they are.

`showCompanyBalanceList` turns the JSON result into a `List<CompanyBalanceLongList>` with Gson. If the first entry's date is later than the last, it sorts the list with `ComparatorAscLongDateDetail`. It then re-reads the first and last elements, builds the axis date labels, scans every entry's `getBal()` for the max and min, and passes the list to `margintrade_linechar.setLineData`. All of that works. The only problem is that the local is called `listDetails` even though every element is a balance record. That makes the method harder to follow next to other code that deals with detail data, and the comparator's "Detail" suffix adds to the confusion.

I'm renaming the local to `listBalances` and leaving the logic alone. The comparator name also says "Detail", but it is a class that other code may reference. Renaming it would reach beyond this method, and I would have to check its other users first, so I'm leaving it for now. I'm also keeping the existing comment about re-reading both ends after the sort, since that re-read still matters. `firstcompanyBalanceLongList` and `lastcompanyBalanceLongList` are captured before the possible sort and would otherwise point at the old ends.

The rename has to reach every use in the method: the null and size checks, the `length` calculation, both `get` calls before the sort, the `Collections.sort` call, the re-reads after it, the loop body and `setLineData`. If I miss one, it either fails to compile or, where an outer `listDetails` field exists, quietly refers to different data. That second case is the one to watch, so I'll search the method for any leftover `listDetails`. The variable is local, so nothing outside the method changes. A test for this method should check that a response in descending date order still reaches the chart in ascending order, with the same max, min and first/last date labels as before.